On a channel post's comments screen, every user currently seems to be able to write an answer, even if the post doesn't allow them to reply. The screen should offer answering only when the post's member permissions include the answer action.

When Channel2CommentsViewModel loads a post, it marks the post as read if needed. It then stores the post and its item flow in the content state, and after that it sets up the comments pager. Nothing in that state says whether the current member may answer. So the UI has no way to hide or disable the reply input, and it probably always shows it. The post already carries memberInfo with allowedActions, so I can work out a canAnswer flag in the same updateContent call that stores the post. I do that there, and not in the UI, because keeping the decision in the view model keeps the composable simple.

If memberInfo or allowedActions is null, canAnswer should fall back to false rather than true, so the input is never shown by default. This needs a canAnswer field on Channel2CommentsContent. It also needs the PostAction ANSWER enum value, which may be new. The comments UI then has to respect the flag. Tests should check three cases: canAnswer is true when ANSWER is present, false when it is missing, and false when memberInfo is null.